Code across the app looks up the cloud PC plugin by the concrete `ObnoDexPlugin2` type. Lookups, the cast before `getService()` and the "No IPlugin of … was found!" message should all refer to the plugin interface `IObnoDexPlugin`. Then any registered implementation of that interface is found, rather than only `ObnoDexPlugin2`.

In `GamePcSpecViewModel`, `repository` searches `PluginManager.registeredPlugins` for the first entry that `is ObnoDexPlugin2`, calling `error` when none exists. It installs that plugin and casts it to `ObnoDexPlugin2` to call `getService()`. The kdoc says construction throws when no `ObnoDexPlugin2` is registered. Because the filter names the concrete type, a plugin registered under another implementation is never found. I want the type check, the cast, the error text and the kdoc to name `IObnoDexPlugin`. This assumes `IObnoDexPlugin` itself declares `getService()`, which I still need to confirm.

The same block is copied into many places, including the discovery view model, the screen loader, `MainViewModel`, the boot and session tasks, and more files beyond those. Each one has to move together. I'm keeping the per-site lookup rather than adding a shared helper, to keep the change small. `PluginStartupTask`, `BootProcessJob` and `DeviceSessionTask` still cast to `ObnoDexPlugin` afterwards. That cast now fails for an interface implementation that isn't also an `ObnoDexPlugin`, so those sites need a look. A test should register only a non-`ObnoDexPlugin2` implementation of `IObnoDexPlugin` and check that the repository is built. A second test should check that with no such plugin registered, construction fails with the interface name in the message.